The HTML helpers mishandle attributes and form filling. A quoted attribute value containing spaces is cut off at the first space when read or replaced. Removing an attribute can instead strip the name from inside a longer word or a quoted value elsewhere in the tag. Filling a form wipes text inputs that have no matching entry instead of leaving their current value. Inputs of types the filler doesn't handle lose the markup in front of them. Quoted values should be treated whole, only real attributes removed, and untouched fields and surrounding markup kept.

Today getAttribute and setAttribute both build the pattern as whitespace, the name, '=', then a run of characters that are not whitespace, '^' or '>'. For value="a b" that stops after "a, so a read returns a truncated piece with a dangling quote, and a replacement leaves " b"" behind in the tag. removeAttribute is worse: its second alternative is just the bare name with no anchoring, so asking it to remove "id" can hit the "id" inside "valid", or inside a quoted value like title="hide id", and only the first hit is ever taken.

For the value part I want one shared shape: a double-quoted run, a single-quoted run, or the old unquoted run as a fallback. Keeping the unquoted fallback unchanged means tags that worked before still match the same way. The name is still dropped into the regex unquoted and matching stays case-sensitive. I'm not escaping it here, because callers may rely on that.

For removeAttribute I considered a lookbehind to forbid a preceding word character. But that still matches a name that appears inside a quoted value after a space. Instead I alternate: the first group matches any quoted string, the second matches whitespace, the name, an optional '=' with a value of the same shape, and a lookahead requiring whitespace, '/', '>' or end of input. I loop over find() and skip matches where group 1 is set. The scan then steps over quoted text, and a word inside a value is never taken for an attribute. The optional value also covers boolean attributes such as disabled. The lookahead stops "id" from matching the start of "idx". Only the first real match is removed, as before.

In the form filler, the text branch calls setAttribute whenever the type is text, so a missing key gives null and the input ends up with value="". Guarding with containsKey keeps the present behaviour for an explicit null entry and leaves other inputs untouched, falling through to the later branches. That fall-through reaches the final else, which appends only the group. Probably like the other branches, it should first append the markup between lastIndex and startIndex. Otherwise that prefix is lost. A text input without an entry would now take that path, so the fix is needed for the guard to be correct.

Tests should pin these cases. getAttribute on value="a b" and value='a b' should return the full quoted token. setAttribute on a spaced value should leave no leftover fragment. removeAttribute for "id" should leave "valid" and title="hide id" alone and remove a real id="x" and a bare disabled. Filling a form with no key for a text input should keep its value. An input of an unhandled type should keep the markup in front of it.